When a face attendance clock-in is made while the device is online, it is sent straight to the server. If that upload fails, either from a network or server error or because the login has expired, the punch is silently dropped. The server never gets it, and nothing is kept locally to retry later. Only punches made with no connection at all are saved. Failed online punches should be kept locally just like offline ones, with the original punch time, so that no worker's attendance is lost when an upload goes wrong.

Today the clock-in method builds a faceClockModel and checks NetworkUtils.isConnected() once, at call time. When connected, it posts the JSON to the faceAttendance endpoint through HttpUtil.postJson. The DisposeDataListener's onFailure and FailReLogin bodies are empty, and the comment above the branch says so: a failed upload is not stored locally. Only the else branch writes a FaceClockVo plus its TeamUserVo rows through the DbController. So a punch that goes out online but fails is gone for good. That covers a request that times out, a server error, or a refused session.

The fix is to run the same local save from both failure callbacks. The offline branch already holds all of that logic inline: it builds the FaceClockVo, uses System.currentTimeMillis() as both the record id and the FId on each TeamUserVo, and inserts both. I'll lift that block into a private helper and call it from the else branch, onFailure, and FailReLogin. That keeps the three paths identical. I won't branch on reason strings or retry inside the callback, because the offline store is presumably already drained by some existing sync path. That sync still needs a look, to confirm it picks these records up the same way.

One detail matters. The offline branch stamps playTime with a fresh TimeUtils.getNowString(). Inside a failure callback, which may fire seconds later, that would record the wrong time. So I'll capture the time once into a local, use it for the outgoing model, and pass it into the helper. The offline path then gets the same value it would have had anyway.

The callbacks are anonymous inner classes, so every captured variable must be effectively final. That includes playClockTeamInfo, type, playImageBase64, lat, lng, playAddress, listData2, controller, and the new playTime. I need to check none of them is reassigned earlier in the method. listData2 is the source list the TeamUserVo rows are built from, so it must not be mutated after the request goes out. The callbacks probably run on the main thread through the HTTP utility. Writing to the DB there is no worse than the existing offline branch, which also writes on the calling thread.

There are edge cases. A failure that happens after the server actually stored the punch, such as a response lost in transit, will now create a local copy that may be re-uploaded. Whether the server dedupes on idCard and playTime is worth checking. Keeping the exact original playTime at least makes such a dedupe possible. The millisecond id could also collide if two punches fail at the same instant. That risk already exists for offline punches, and I'm not changing it here. I'll also update the comment above the branch so it describes the new behaviour instead of the dropped-upload one.

A test should drive the online branch with a stubbed HTTP layer and cover both outcomes. When onFailure fires, and separately when FailReLogin fires, exactly one FaceClockVo should be inserted, with the playTime sent in the request. There should also be one TeamUserVo per team user, each carrying that record's id as FId. The success path should insert nothing, and the offline path should still produce the same records as before.